The shell command handler in ShellCommandTest lowercases the whole command before parsing it. A command such as "settings put global SomeName Value" therefore writes a lowercased setting name and value, and mixed-case settings end up wrong. Keywords should still match regardless of case, but names and values must keep their case.

Right now the handler calls command.toLowerCase() and then splits on spaces. That makes "settings", "put" and the type word case-insensitive, which is the intent. It also lowercases split[3], the setting name, and split[4], the value, before they are used. A setting whose name or value has uppercase letters is then applied as something else. The fix is to split the original string and lowercase only the tokens that act as keywords. That means the switch on split[0], the "put" check (which becomes equalsIgnoreCase), and the type in split[2]. The action and the value are passed through untouched. I prefer this to lowercasing only some of the command up front, because the case-insensitive words stay exactly the ones the code compares.

The split on single spaces stays as it is, so the handling of multiple spaces does not change. The non-put path still breaks out the same way. Any other switch cases that compare later tokens against lowercase literals still need a look, since those tokens are no longer lowercased. A test should send "SETTINGS PUT GLOBAL MixedName SomeValue" and check that the name and value keep their case while the keywords are still recognised.